The rocket/boost fragment is very hard to read and maintain. Its lifecycle overrides and helper calls have short opaque names such as O, R, S, e0, g() and m(). Its periodic scan and update streams are built from reactive types with unclear names. Its imports point at old package paths that the rest of the project is moving away from, and the sibling fragments are already being updated to the new package layout and base-fragment API. This fragment needs the same treatment, so it compiles against that layout and uses standard, self-explanatory names. Its runtime behaviour must not change.

Right now the fragment overrides methods named O, R, S, T, a0, e0, h0, i0 and J, and its bodies call g(), m(), o0(), n0(), v(), B(), C(), j(), z0 and y0, and read a field e_4. From their signatures and uses, these are clearly the standard Fragment callbacks and accessors. R takes an inflater, a container and a bundle and returns the inflated layout. i0 takes the root view and wires everything up. J compares a request code and a result code. e_4 is read as the argument bundle and checked for the "run" flag. The scan and tool-update loops use d_2.a(...) to build a timer, wrap it in new e_2<>(source, scheduler), call .c(...) and then .d(...) with four handlers, and use f.a.l.b as the disposable type. I cannot reason about threading with names like that.

The reason to act now is that the surrounding code is being reorganised. TemperatureFragment and DashboardRegimeFragment now import from app.base.fragment, app.analytics, app.permission and app.result.billing. They override getScreenClass and getScreenName, and they call ResultOperationActivity.createIntent instead of autoRotateIcon. This fragment still overrides getScreenClassName and imports from app.keeper.core.*, so it will stop compiling once BaseFragment and those classes move. I need to repoint every import and match the renamed members the fragment touches on other types. Those are tools instead of toolItems, ScannedApps.TOOLS, itemClickCallback and rocketClickListener on the view model, primaryView and secondaryView on the animation holder, and the renamed event observer class. Each of these still needs a check against its declaring file.

I am deliberately keeping this mechanical rather than restructuring. I map each callback one to one. O becomes onCreate, R becomes onCreateView, S becomes onDestroy, T becomes onDestroyView, a0 becomes onPause, e0 becomes onResume, h0 becomes onStop, i0 becomes onViewCreated and J becomes onActivityResult. The accessors follow the same rule: o0 becomes requireContext, n0 becomes requireActivity, m becomes getContext, g becomes getActivity, v becomes getResources, B becomes getString, C becomes getViewLifecycleOwner, z0 becomes startActivityForResult and y0 becomes startActivity. I keep the nullable or throwing variant that each call site used before, so nothing new can throw. I could also move to lambdas or drop the explicit Objects.requireNonNull on the scheduler. I leave both alone so the result stays easy to compare against the current behaviour.

For the streams I write the idiomatic RxJava 2 shape with the same semantics. Observable.interval runs on Schedulers.computation(), the old e_2 wrapper becomes subscribeOn(Schedulers.io()), .c with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), and .d becomes subscribe with onNext, onError, onComplete and onSubscribe. The scan stream has no custom error handler, so it gets Functions.ON_ERROR_MISSING. The update stream keeps RocketErrorHandler. The scan pipeline maps through RocketScanFunction, and since its output type is unclear I type that observable as a raw Observable for now. That compiles with an unchecked warning.

Edge cases stay as they are. onDestroyView still disposes both subscriptions, unregisters the battery receiver through getActivity() and clears the view model store. waveView.w = false in onPause and waveView.g() in onResume read as stopping and starting the wave animation, so they become stopAnimation and startAnimation. I need to confirm that YPWaveView exposes those methods with exactly that effect. statsLiveData.i(...) becomes postValue, and I should check that the previous call had the same posting semantics. The onActivityResult path still requires both the matching requestCode and RESULT_OK.

To verify, the first check is that the fragment compiles against the new packages. Behaviourally, a test should confirm the following. Resuming the fragment subscribes the update loop and starts the wave animation. Destroying the view disposes both subscriptions. Passing arguments with "run" set to true triggers startOptimization, which clears the bundle and launches RocketActivity with the "list" and "full_list" extras. A RESULT_OK result for requestCode opens the result screen through createIntent.